The data-binding classes and the fragments that refresh bindings refer to binding variables by hard-coded integer IDs such as 11, 16 and 39. Those IDs can shift whenever variables are added or renamed, which silently breaks rebinding. Variables should be identified by name, so this keeps working after regeneration.

In DialogWorktypeSelectionBinding, setVariable matches variableId against the literal 11 to route to setEvent, and setEvent calls notifyPropertyChanged(11). That 11 only means "event" because of how the project's binding resource IDs happen to be numbered now. If a variable is added or renamed, the number probably moves, and then the switch either misses the event entirely or another variable gets handled as an event. The same pattern shows up in the other binding classes (11 for event, 16 for feedback, 39 for user and so on) and in ProfileFragment and ProfileSetupFragment, which call notifyPropertyChanged(39).

The fix is to import net.garvedex.beautychance.BR and use BR.event in both the case label and the notify call. BR fields are compile-time constants, so they work as case labels. I'm not keeping a local constant, because that would still duplicate the numbering. The other literals get the same treatment in every affected file. A test should check that setVariable(BR.event, delegate) returns true and sets the delegate, and that an unrelated ID returns false.